The user manager in the data layer does not build against the rest of the project. It refers to a live-data type and setter whose names are unclear, to `ThirdPartyInfo` (the project spells it `ThirdpartyInfo`), to an Rx helper and extension under the wrong names and packages, to an org-list call and `tgService` accessor that do not match the service, and to a mileage-unit property the user config does not expose that way. It should compile against the real APIs with the same behaviour: publish the current user, refresh the org list and save logins.

Today `UserManager` holds the current user in a `v_2<User>` and hands updates to observers by calling `l(user)` on it. Both names are unclear, and nothing else in the project lines up with them. The file also imports `ThirdPartyInfo` with the wrong casing, `RxUtil` from `app.util`, and `subscribeOnNextQuiet` from a package called `rxutil`. `refreshOrgList` reaches the service through `App.app().tgService.getOrgList()`, and login reads `user.userConfig?.mileageUnit`. The neighbouring `User` class and `GlobalPrefManager` are being moved onto real names in the same pass: Gson's `SerializedName`, getter methods for `InsertSignInterceptor.User`, and receiver-style preference delegates. So this file has to match them, or the data layer still won't build.

The holder is plainly an AndroidX `MutableLiveData<User>`, and `publishUser` takes the same type. For the update I pick `postValue` over `setValue`. `publishUser` is probably called from whatever thread `saveUser` runs on, and `postValue` works from any thread, while `setValue` would fail off the main thread. The cost is that several posts in quick succession collapse into the last one. That is acceptable for a "current user" value, but worth keeping in mind.

The other renames follow what the rest of the project exposes. The casing becomes `ThirdpartyInfo` in the login signature. `RxErrorUtil.observableSchedulersTransformer()` replaces the old helper, and `subscribeOnNextQuiet` is imported from `app.util`. The service is reached with `App.getComponent().getTgService().getOrganizations()`, and the unit is read with `userConfig?.getMileageUnit()`, still falling back to `MileageUnit.KM`. These look like Java-style accessors, so I still need to confirm each signature and its nullability. Everything else stays as it is: the analytics event, the recorded `userId` and `name`, the org id carried over at login, and `refreshOrgList` reading `currentUser` only when the list arrives.

A test should pin down the behaviour. Saving a user emits it on `userLiveData`. A refreshed org list does not overwrite fields saved while the request was in flight. Logging in keeps the previous `orgId`. A missing user config yields KM.